The metadata reading and merging methods in class d are wordier than they need to be. Both declare local variables apart from where they are assigned, so the flow is harder to follow. They should be tidied into a more direct form, with their behaviour, locking and exceptions left unchanged.

Right now `a()` declares `result` before the `synchronized (this)` block. Inside the block it reads the file into a `json` string, builds the JSONObject, then returns `result` after the block ends. I can return the new JSONObject straight from inside the synchronized block. Returning from inside the block still releases the monitor, and an IOException from `readFile` or a JSONException from parsing still propagates the same way. So locking and exceptions stay as they are. In `b(String, JSONObject)`, `oldValue` is declared on its own line and assigned two lines later. I'll declare it at the point where it is assigned.

I'm keeping the explicit synchronized block in `a()` and not turning the method into a `synchronized` method. The two lock on the same monitor, but leaving the block in place keeps the change small. No callers need to change. A test should check that `a()` still parses the stored file, and that it still throws when the content is not valid JSON.